The FolderIcon's package-private mInfo field only copies the FolderInfo it already stores as its tag. Tests depend on that internal field to count folder contents. I want the duplicate state gone and the tests to read the folder's contents through the view's public tag, so the view keeps one source of truth.

Right now the FolderIcon constructor stores the FolderInfo twice. It keeps it in the mInfo field and also calls setTag(info). DesktopTest reaches into icon.mInfo.contents and folder.mInfo.contents to check that a folder holds two items. ImportTest does the same for the imported "Games" folder. Those tests only compile because they share the package, and they tie themselves to a detail I want to remove. Once I drop the field, they should read the tag instead, cast it to FolderInfo and check contents.size().

I could add a getter to FolderIcon. But the tag is already the public handle, and the tests already use getTag() on ItemInfo for cellX. So casting the tag is consistent and adds nothing new. The assertions stay the same: two items in the desktop and drawer folders, one in the imported folder. If any production code reads mInfo, it probably needs switching to getTag() as well, and that still needs a check.